The hivemind AI controller mixes fully qualified class names (net.minecraft.world.entity.Entity, Mob, ResourceLocation, java.util.Locale) with their short imported forms, and it carries redundant boolean casts on config reads plus a manual ServerLevel cast where the player already exposes its server level. This makes the class noisier and harder to scan than it needs to be. Please tidy these spots so the file reads consistently. Runtime behaviour must stay exactly the same: favored-player selection, damage handling, helper dismissal, wish handling and text normalisation should all work as they do now.

This class already refers to most Minecraft types by simple name. Helpers are matched with "e instanceof Mob m", spawned entities are held as "Entity spawned", and registry keys are stored as "ResourceLocation eid". Scattered among these are leftover fully qualified references. onLivingIncomingDamage spells out net.minecraft.world.entity.Entity twice, the delusioner spawn and dismissHelper write out net.minecraft.world.entity.Mob, and the wish handlers repeat net.minecraft.resources.ResourceLocation for both the type and its parse/tryParse calls. The lowercase and uppercase normalisers and the sign command formatting all pass java.util.Locale.ROOT. None of this changes behaviour. It only adds width and makes a reader wonder whether a different class with the same name is meant.

Two other spots are noise of the same kind. getFavoredPlayer casts HiveConfig.ENABLE_MULTIPLAYER.get() and DYNAMIC_FAVORED_PLAYER.get() to boolean. Those values are probably typed boolean config entries, so get() already yields a Boolean, and auto-unboxing covers both the negated condition and the assignment to isDynamic. I still need to confirm the declared type in HiveConfig. If either field is a raw or Object-typed value, dropping the cast will not compile. The expiry sweep over mind.tempMinions does ((ServerLevel) player.level()).getEntity(...), while the same class already calls player.serverLevel() elsewhere, for example "ServerLevel level = player.serverLevel()". Using serverLevel() gives the same ServerLevel for a ServerPlayer without the cast.

I am choosing short names over a comment or a partial pass because the file already imports and uses Entity, Mob and ResourceLocation by simple name. Unqualifying the rest removes the inconsistency rather than explaining it. The one import that may not yet exist is java.util.Locale. I need to check the import block and add it if it is missing. I also need to make sure no other class named Locale is already imported, or the references become ambiguous. The same check applies to Entity and Mob: no conflicting import from another package should shadow them.

Behaviour has to stay identical. In getFavoredPlayer the early return null when multiplayer is disabled, and the split on isDynamic, must still fire under the same conditions. Boolean unboxing would throw if get() ever returned null. The explicit cast would have failed in the same case, so nothing new is exposed there. The calamity filter still compares ResourceLocation.equals against entityLoc, and it still rejects mobs that have a target or carry the spore_helper tag. The normaliser regex and the ROOT locale in every toLowerCase/toUpperCase call stay as they are, so "Hello, World!" still normalises to "helloworld". The action whitelist still upper-cases with a fixed locale, so Turkish-style dotted-i issues remain avoided.

No other file needs to change for this. Every edit is local to method bodies and the dismissHelper signature, and that signature's parameter type is the same class, only written shorter. Callers that pass a Mob are unaffected. The sign command string still goes through String.format with the same locale and format, so the generated data modify commands are byte-for-byte the same.

The main check is that the project compiles with no new ambiguity or missing-import errors. Beyond that, a small test could pin down that getFavoredPlayer returns null when ENABLE_MULTIPLAYER is false, and that expired temp minions are still dismissed through dismissHelper. It could also confirm that the text normaliser and isValidAction-style whitelist return the same results for mixed-case input as before.